The lyric search in FloatWindowBigView stores the current song's lowercased lyric name in a variable called tempString. The name says nothing about what it holds, which makes the matching logic harder to read. The variable should get a descriptive name, with search behaviour left exactly as it is.

Inside the lyric file search, when myApplication.music and its getLrcname() are non-null, the code lowercases the lyric name into tempString. It then keeps every file whose lowercased name contains that string and adds its absolute path plus a newline to fileList. The match is a case-insensitive substring test, so a lyric name of "song" matches both "My Song.lrc" and "song2.lrc". The generic name hides that this value is the thing being matched. I am renaming it to lrcName, which is the same name I am giving the matching variable in the other SearchFiles copies in the lock screen and MusicPlay classes. Keeping one name across those copies makes them easier to compare.

This is a pure rename. Nothing else in the method should change: the null guards, the directory branch and the contains() check against the lowercased file name all stay as they are. The variable is local to that block, so nothing outside the method depends on it. No new test is needed. Any existing lyric-matching check should still pass, including the case where a lyric name matches several files by substring.